Our Robolectric tests each carry their own hand-written wait-for-the-server loop, and the loops disagree. Some are bounded by real time, others by a fixed number of rounds, and they use different sleeps. Some also reset the shared AppKeys context in setUp by hand. On a busy machine some of these waits give up early and report failures that are not real. The catalogue server test should wait the same way as the other tests, with one generous real-time limit. It should not need per-test workarounds to stay correct.

Right now `waitFor` in CatalogServerTest polls for up to 20000 ms of real time. Each round sleeps 10 ms and calls `ShadowLooper.idleMainLooper()`, and it asserts "timed out" inside the loop. The other tests differ. CaptureScreenTest and MakeupMenusTest count iterations (1000 and 500) of `idleFor(20 ms)` plus a 5 ms sleep, and ModiPageTest does 200 rounds of 25 ms. Iteration counts do not measure elapsed time, so the allowance a test gets depends on the test rather than on the machine.

I'll move all of them onto one shared helper. It loops on real time with a 30000 ms limit, sleeps 5 ms, advances the main looper by a step the caller chooses, and asserts "timed out" once on a final check of the condition. Here I pass `Duration.ZERO`. This test only needs whatever the loaders have already posted, not a clock that moves forward. `idleFor(ZERO)` should run what is due now, much as `idleMainLooper()` did. The helper turns `InterruptedException` into an `AssertionError`, so `waitFor` no longer declares it. `setUp` still throws `Exception`, so nothing else needs to change there. The `RuntimeEnvironment` and `ShadowLooper` imports become unused.

Dropping `AppKeys.setContext(RuntimeEnvironment.getApplication())` from `setUp` is only correct if AppKeys no longer keeps an application from an earlier test. Without that, the cache files would be read through a stale context, and I still need to confirm how that is handled elsewhere. A test run should show that the catalogue and menu callbacks still arrive, and that a condition which never holds fails with "timed out" rather than hanging.